Every test class that flips a process-wide AppApplication flag has to remember to flip it back afterwards, or the next test quietly inherits that state. Each test should start from the app's default state without per-class cleanup, so that forgetting a reset cannot cause order-dependent failures.

In OTMeasurementActivityTest, the helper that opens the screen sets AppApplication.isGymBrandApp to true. A separate @After method, backToThisBrand, then sets it back to false. Many sibling classes follow the same pattern with their own flags, such as showBodyFatChart, canFreezeSubscription, isCheckedIn with checkInId, and isSubscribed. These are static fields on AppApplication, so they outlive the test that set them. The cleanup is scattered, easy to forget, and each copy only covers the flags its author thought of.

I want the reset to happen once, probably in ServerTestBase, which all these classes extend, and to apply before or after every test. Then the per-class @After methods and their org.junit.After imports can go. The central reset has to restore each field to its real default rather than blindly to false, and it needs to clear checkInId to an empty string. It must also cover fields that no current @After touches. I still need to check which AppApplication fields the tests mutate.

A good test sets a flag in one test and then asserts the default in another. It should pass in either order.